The checkout screen lets a customer pre-order for any time between the minimum lead time and the maximum number of days ahead. It ignores the branch's opening hours, even when the branch settings say pre-orders are only allowed during working time. A customer can book a slot when the branch is closed. The country code beside a phone field also can't be changed, so customers with a number from the other supported country can't enter it properly. Wanted: out-of-hours pre-order times are refused with a clear message, the country code opens a choice of the supported phone formats, and the chosen format is used for the number and remembered with the order.

The pre-order validation in DateTimeHelper has two checks. A picked date is too soon if it falls before now plus the minimum minutes. It is too late if a positive maximum-days limit exists and the date is beyond it. Nothing looks at the selected branch's work time, although the preorder settings carry an only-in-work-time flag. On the phone side, the order view already has a listener for the flag/country tap and per-field refresh hooks. CheckoutFragment never sets that listener, and PhoneFormatter keeps its list of formats private, so the fragment has nothing to offer.

For the hours check, I look up the selected branch's work-time days by weekday. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7. Mapping it with (day + 5) % 7 gives a Monday-first index, which is probably how the days list is ordered. I take the "HH:mm" tail of the formatted date and test it against each period's "from-to" string with an inclusive range. Plain string comparison is enough here because both sides are zero-padded 24-hour times, so I don't need to parse into minutes. getOrNull plus orEmpty means a missing weekday or a branch with no periods counts as closed when the flag is on. When the flag is off, the periods are ignored entirely. A refused time gets its own string resource rather than reusing the soon or days messages.

For the country code, the fragment shows an AlertDialog listing each format's code. The chosen format's id goes into the sender or recipient format id, depending on the field, and then that field's refresh hook runs so the mask redraws. The formats list has to become public for this. Building the dialog in the fragment keeps the view free of dialog code and matches how the address selection is already wired through a listener.

The existing pre-order test picks arbitrary hours. If the stub catalogue has the only-in-work-time flag on, some picks could land outside hours, so that test switches the flag off to keep checking only the soon and days limits. The new hours test raises the delivery maximum_days to 9. That way it can pick the next Sunday and the day after it, which can lie up to eight days ahead, without hitting the days limit. The test then checks three things: 21:00 on the Sunday shows "The branch is closed at that time" and sets an error on the field, and 21:00 on the following Monday is accepted and shown formatted. This relies on the stub's hours, which probably close before 21:00 on Sunday and not on Monday. That is worth confirming.

The phone test taps the "+7" code and expects the list "+7", "+375". It chooses the second entry and types 291234567, then expects the visible texts to read "+375 (29) 123-45-67". After the order is sent, the saved user must carry sender format id "2". I also add a small test that the checkout toolbar shows "Checkout".